On the inactive live-event screen, the Pre-order button does not react when the presenter tells it to show or hide, because both view methods are empty. After a viewer signs in from Pre-order, the button stays on screen, so they are invited to pre-order again. It should appear when the presenter asks and disappear once it should no longer be offered.

Right now LiveEventInactiveFragment implements showPreOrderButton and hidePreOrderButton from ILiveEventInactiveView as empty bodies. Whatever the presenter decides has no effect, and mPreOrder keeps whatever visibility it started with. I'm filling in both. For showing, I'll use AnimUtil.showWithFade(mPreOrder) so the button fades in, which probably matches how other views in the app appear. For hiding, I'll set the visibility straight to View.GONE rather than fading it out. That way the button is gone right away and leaves no gap in the layout, and a check of isShown() immediately afterward is reliable. Both calls are idempotent, so it is fine if the presenter calls either one more than once.

The TV screen test should cover the real flow. It opens the concert's inactive page, presses Pre-order, completes sign-in by code, and then asserts that pre_order_button is no longer shown. Sharing the sign-in step as a helper keeps it reusable with the login-only movie test. I still need to check that the presenter actually calls hidePreOrderButton after sign-in.